Tapping Decode on text that is not an encoded message crashes the app. This happens, for example, when the user presses Decode a second time after a message has already been decoded in place, or when the text has the separator but a part is not valid Base64. Such input should be rejected with an "Invalid message" toast, and the Decode button should remain usable.

Today the Decode click handler in Tab2 takes the text from Msg. It slices the passcode part out with str.substring(0, str.indexOf("~||~")) and then Base64-decodes both halves. If the separator is missing, indexOf returns -1 and substring throws IndexOutOfBoundsException. If a half is not valid URL-safe Base64, Base64.decode throws IllegalArgumentException. Either exception escapes the listener and takes the app down. It also leaves Decode set unclickable, because the handler disables it before this point.

I plan to wrap just the split and the two decodes in a try that catches both exception types. On failure I show "Invalid message", call clickable() to re-enable the button, and return. So they stay in scope after the try, I declare encodedPasscode, tmp2 and passcodeByte before the try. I am not adding an explicit indexOf check, because that would not cover bad Base64. The test should cover two inputs. One is decoding the same field twice after an in-place decode. The other is a string like "MTIzNA==~||~hello!", where the passcode half decodes but the body does not. Both should produce the toast and open no new activity. The single screen's empty-field path needs the same clickable() and return treatment, so the test can check "Enter ALL Values" there too.